Coroutine launches throughout the overlay features go through the synthetic defaults bridge, passing nulls plus a magic bitmask of 3. That hides which context and start mode each job uses. Every launch should state its context and start mode explicitly, with behaviour unchanged.

In CrosshairMenuFeature.attach, after super.attach, the code starts MenuLauncher by calling BuildersKt.launch$default with null context, null start and mask 3. That bridge fills in the declared defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The call depends on a compiler-generated entry point and an opaque bitmask. Anyone reading it has to know the mask layout to tell that both parameters are defaulted. I am replacing it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and importing both types.

Those are exactly the values the mask selects, so the job keeps the same scope, dispatcher and start timing. I am not switching to LAZY or adding a dispatcher here, because that would change when the menu appears. The same rewrite goes to every other launch$default site: FloatingPanelFeature, MonitorMenuFeature, FloatingButtonFeature, TaggedLambda and the rest. A test should confirm that attaching the feature still starts MenuLauncher right away on the feature's coroutine scope.